In the device order screen, the company radio button field is named `rv_company`. Its sibling is `rb_family`, and the view id is `act_device_order_rb_company`. The "rv" prefix suggests a RecyclerView, which misleads anyone reading the order-type logic. The field should be renamed to follow the `rb_` convention, so the two order-type buttons read consistently. Behaviour must not change.

The activity binds the company RadioButton through `@BindView(R.id.act_device_order_rb_company)` into a field called `rv_company`. It uses that field in three places. When a previous order is loaded, it checks or disables the button depending on `bean.getType()`. When the post bean is built, `rv_company.isChecked()` decides whether type "0" and the enterprise name and type are sent. In validation, the same check decides whether a company name and type are required. The only fault is the name: "rv" doesn't match the `rb_` id or `rb_family`.

I'm renaming the field to `rb_company` everywhere instead of adding an alias or leaving a comment, because a clean rename costs nothing. The ViewBinding class assigns `target.rv_company` in its constructor, nulls it in `unbind()`, and carries the field name in its error string "field 'rv_company'". So I update all three there as well. If the binding class is regenerated by ButterKnife's annotation processor, it would follow the new field name anyway. The view id stays the same, so the layout doesn't change. I should still grep for other references to `rv_company` in the project. A test only needs to confirm that the screen binds and that company versus family submission and validation behave as before.